On the end-of-book screen, the gaps between stacked elements are missing or wrong. Examples are the space above the dismiss button and the space between the action prompt text and the "open app settings" button. Vertical stacks should get vertical spacing of the intended token size, so the buttons don't crowd the content above them.

Today EndBookBody calls spacerWidth(SpacingTokens.medium) right before ButtonKit.PrimaryButton for dismiss. ActionPrompt does the same before the SecondaryButton that opens app settings. Both elements sit in a vertical flow: the prompt's text uses fillMaxWidth, and the buttons follow below it. So a width spacer adds horizontal space that does nothing useful, and the vertical gap collapses. The cause is simply the wrong helper. The fix is to call spacerHeight with the same tokens and swap the import from spacerWidth to spacerHeight, since nothing else in this file uses it. I keep the tokens as they are because only the axis is wrong.

The same mix-up probably shows up in other screens: empty states, review info, the rate-book sheet and reader headers. It also appears the other way round in horizontal rows such as the report reason row and the inbox item, where spacerHeight should be spacerWidth. Those need the matching fix. A screenshot or layout test should pin down a medium-token vertical gap above each button.